The provider factories in the DI setup implement an unclear interface, aj0.d_2, and null-check provided values through an equally unclear helper, aj0.h_2.f. They should use the standard Dagger factory contract and its provides-method null check instead. That makes them readable and consistent with generated Dagger code.

ModuleProxyFactory implements aj0.d_2 for SchedulerTransformers. Its static provideSchedulerTransformers passes the result of GsonModule.provideSettingsStore through aj0.h_2.f before returning it. Judging by how it is used, that helper is probably a non-null check on a provides-method result. The same pattern repeats across the other factories: GsonFactory, BaseUrlFactory, UserStatusFactory, UtilitiesFactory, PhoneTokenApiFactory and more. Nobody reading them can tell what contract they meet or what the check does.

I'm switching the implemented type to dagger.internal.Factory and the wrap to dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names so I don't have to touch imports. The method signatures, the provideSettingsStore call and the get override stay as they are. This has to be done in every factory together, and I still need to check that anything typed against aj0.d_2 accepts Factory. A test should confirm that a non-null module result passes through unchanged and that a null one fails fast, the way it did before.